In the cloud grid-parameter screen, the safety standard list can include an entry whose safety code or country code is missing, leaving it empty. Picking such an entry makes the picker callback throw. Picking it should instead leave the selection empty, so the user is asked to choose a country, just as when a grid response arrives without codes.

Today the picker callback in NetAcConParamFragment fills tvCountry and tvStandardCode from the chosen bean. It then calls Integer.valueOf on getSafeCode() and getCountryCode(). When the safety list response leaves a code blank, the bean holds an empty string, probably, and valueOf throws inside the callback. I will check for an empty safe code or country code first. If either is empty, I clear both text views and leave safeTypeCode and countryCode alone. Clearing the text means the later save step should fall back to its existing tip, as it does when the grid response has no codes. I expect that step to key off the empty fields, but I still need to confirm that.

Codes that are non-numeric or have a leading space still throw. This change only handles codes that are empty. The storage fragment, NetStoreConParamFragment, has the same callback and needs the same guard. A test should reply with a safety list entry whose safetyCode is "" and pick that entry. Tapping save should then show local_grid_param_tips, and no gridParaSetting request should be sent.